The plan screen's "next milestone" block shows the milestone's title twice, once as the title and again on the line below it, so the member never sees when the milestone happens. The second line should show the milestone's date so the member knows when it arrives.

In PlanScreen the milestone block renders only when panel.milestone is non-null. It lays out a heading, then milestoneTitle, then a second text built from milestone.title with the l typography style and the s colour. Because that second line reads the title again, the title appears twice and the date never appears. The fix is to feed milestone.date into that second text and to correct the comment so it says the column holds the heading, the title and the date. I keep the styling and the null branch as they are.

One thing still needs a check: whether milestone.date is already a human-readable string or a raw ISO date. The test expects DateFormats.formatWeekdayDate applied to the Build week's Monday, so the formatting probably belongs where MilestoneRow is built. I still need to confirm that. The test should pin down "NEXT MILESTONE", then "Build phase begins", then that formatted date, each on consecutive lines.